The short settings screen (SettingAct) keeps its own copy of the click handling for the password, bind phone, feedback, about and logout rows, which repeats what AccountSettingAct already does. Each change to a row's behaviour has to be made twice, and the two screens can drift apart. The short screen should share the account settings behaviour so that its rows act exactly as the matching rows there.

Right now SettingAct extends MyTitleBarActivity and repeats setup that AccountSettingAct already has: it binds ButterKnife, sets a title, creates an XPSettingUtil, and runs its own onViewClicked switch. The rows it handles are tv_alter_psw, tv_bind_phone, tv_suggestion, tv_about_us and tv_logout. AccountSettingAct's onViewClicked already opens ProtocolAct with PROTOCOL_ABOUT on tv_about, SubmitSuggestAct on tv_feedback, and also handles tv_service and others. SettingAct's ids differ for about and feedback, and bind phone has no case in AccountSettingAct at all. My plan is to make SettingAct a subclass of AccountSettingAct that only overrides layoutResID to return activity_setting. I prefer that over moving the switch into a shared helper, because the parent already owns the title, the util and the click routing.

For that to work, AccountSettingAct's switch needs tv_about_us added next to tv_about, tv_suggestion added next to tv_feedback, and a new tv_bind_phone case that calls BindPhoneAct.actionStart, which means importing BindPhoneAct. tv_alter_psw and tv_logout need their own look: I have to check that the parent's switch already sends them to UpdatePswAct and to xpSettingUtil.showLogoutDialog. I also have to check whether the parent's title and any network call in initNetLink (probably fetching user info) fit the short screen. I will update the class comment to say the handler also serves SettingAct. A test should confirm that each row on activity_setting still opens the same screen as before and that logout still shows the dialog.